The UI controller has two tab cursors whose names do not match what they track. The one called gallery actually drives the three extended config pages of cycle 72. The one called extra drives the three help pages of cycle 100. Anyone reading the state machine or writing tests has to work out this mapping by tracing cycles. The fields should be named after the screens they serve, so the code, the saved-index handling and the tests read plainly. Behaviour must stay exactly the same.

In the controller, galleryCursor is set to a count of 3 and used only in cycle 72. There it picks ButtonSet.exConfigSets and feeds addTabButtons. extraCursor, also set to a count of 3, picks ButtonSet.helpSets in cycle 100. The constructor comment already describes these as config pages and help pages, so the names are simply wrong. I'll rename them to configCursor and helpCursor. This is a pure rename: counts, indexing and the tab layout rule (set.count plus the tab count must not exceed 16) stay as they are.

Because the fields are public, every outside use must move with them. In the state machine, the startup restore from "_SLCE" and the save back to "_SLCE" on leaving state 72 need updating. So do the 60/61/62 set, advance and retreat events, the default branch that resets the index, and handleTouch in the drawing code. The help handling also uses the cursor in its 61/62 paging, in the ButtonSet.gridIndices lookup for event 100, and in the direct page selects for events 101 to 103. I'll keep the "_SLCE" key string unchanged so saved indices still load. I'll search the whole project for any other users, since the compiler should catch what the search misses.

The existing settings test already asserts the cursor indices after taps and swipes on the config and help screens. Switching it to the new names pins the behaviour down: index 1 then 2 on the config pages, index 2 on help. That is enough to show that nothing changed in function.